On the repay tab, pulling down to refresh works on the pending list but hangs on the other two tabs. The spinner keeps turning because nothing ends the pull once those lists have answered. Every tab's pull should end as soon as its own list comes back. The nearest due date and amount at the top must still come only from the pending list. The tab styling and refresh-ending calls in this screen also use unclear one-letter method names and should read as the library's named methods. As it stands, two of the three tabs feel broken to users.

In createView only the pending LoanStateListFragment gets setListener(this). The processing and completed fragments are built with no listener. RepayListFragment's onRefresh is the only place that ends the pull: if the container is non-null and still refreshing, it calls the completion method. So a pull started on either of the other tabs is never finished. The reason given for wiring only pending is that its clicks update the recent repay date and amount. That couples two jobs to one hookup: ending the pull, and feeding the header.

I will give every fragment the listener, with one loop after all three are added. The pending fragment is still created first, so the order that must match repay_list_tab_title stays as it is. I will not add a second listener type just for ending the pull. Instead, the header update has to be limited to the pending list's answer. I still need to check that the callback path into RepayListFragment, or LoanStateListFragment's side of it, actually tells pending from the others. Otherwise processing or completed data would overwrite the date and amount. The null check in onRefresh stays, because answers can arrive after the views are unbound.

While I am here, I will replace the unclear calls with the named ones. On the pager tabs that means setTextColor and setTypeface; on the refresh container it means isRefreshing and refreshComplete. The same replacement is needed in HomeFragment and MyLoanActivity. A test should start a pull on the processing tab and on the completed tab and check that each pull ends. It should also check that the header's date and amount match the pending data after those refreshes.